When a signed-out user taps the Me (mine) tab in the main screen, the app switches to that tab, though there is no account to show. Instead, that tap should open the sign-in sheet, which leads on to login. Signed-in users should keep getting the mine tab as before.

In MainActivity every bottom tab's click listener calls selectTab(index) and nothing else. A signed-out user therefore lands on MineFragment with no account behind it. The fix belongs where the tap is handled. For the mine tab I check UserDataManager.instance().bUserLogin(). If that is false, I start the sign-in sheet through UnLoginActivity.startUnLoginActivity(this) and do not change the selected tab. Doing this in the listener keeps the user where they were. Redirecting from inside MineFragment would only happen after the fragment has already been shown. The initial selectTab(getRequestedTab(...)) call stays as it is. Whether an intent asking for the mine tab while signed out needs the same guard still needs a look.

The tests have to mirror real login state. bUserLogin probably reads the saved token, and the home tab reloads it from there. So the existing mine-tab tests should save the token through getAccountSPHelper(), and the sign-out teardown should clear it. A new test should cover the signed-out path: a tap on the mine tab starts UnLoginActivity, and that sheet's log-in view opens LoginActivity.